A topic obtained from the WebsphereMQ connection and used only to send messages still registers a subscriber on the broker. That phantom consumer should not exist. A topic should appear as subscribed only after someone actually listens on it, so that send-only use leaves no consumer behind.

Right now the WebsphereMQTopic constructor creates the unbound producer and also calls conn.consumer_session.createConsumer(t). Because of that, every topic has a live consumer from the moment it is built, even if listen is never called. listen then sets a message listener on that consumer and adds it to the list. A send-only topic therefore shows up with a consumer on the broker and may be buffering messages nobody reads. The fix is to create the consumer lazily: I drop it from the constructor and have listen create it when consumer is still null. After that, repeated listen calls keep their current behaviour of reusing the one consumer, replacing the listener and adding the same consumer to the list again. I am not changing that part here.

Any code that touches consumer outside listen, probably stop or close, still needs a look so it tolerates a null consumer. The connection test should send on a topic that nobody listens to. It should then assert that the broker destination "quotes" has zero consumers.